The family screen's view model is out of step with the employee repository the session now returns from getReportService. Both loaders, relatives and family data, still cast the session to AppSession and read the repository's old client and headers fields. So they no longer line up with how the other employee view models reach the repository. I want both loaders to use the repository's current networking and session-manager access, with the same result handling as today.

Today loadRelatives and loadFamilyData each cast getSession() to AppSession before calling getReportService, then cast the result to EmployeeRepository. They build the URL through repository.urlComposer, which I keep as is, and fetch with repository.client using repository.headers. The related view models for employee data, contracts and documents are being moved to the same shape. They call getSession().getReportService() with no intermediate cast, and then use repository.networking with repository.sessionManager. The family view model has to follow, or it probably won't compile against the reworked repository. I'm matching the pattern the sibling view models use rather than adding a helper in this file. That keeps every screen reading the repository the same way and keeps the change small.

The list endpoint for relatives should map to networking.getList, and the single family-data object should map to networking.getObject, using FamilyData and FamilyDataSituation as before. The callback kinds stay exactly as they are. Kind 0 and kind 3 handle relatives success and error, and kind 4 and kind 5 handle family data, with the adapter variants 7 and 9 unchanged. The EmployeeRepository cast itself stays, so a session whose report service is some other type still fails with a ClassCastException. AppSession may become an unused import that needs a look. A test should pin down that each loader hits its endpoint through getList or getObject with the session manager, and that success fills relativesData and familyData while failure reaches handleError.